The setters on our model classes, including Game, name their parameters with meaningless placeholders such as nn and nnn. This holds across Game, User, Session, IntegerId, Reco, GameRating and the others. When you read a setter, or see it in an IDE hint or a stack trace, the name gives no clue what the argument is, and the mix of nn and nnn looks random. Each setter parameter should be named after the field it sets (name, description, minAge, downloadSize and so on). Behaviour must stay exactly the same. This is about readability and consistency only.

In Game, every setter takes a parameter named nn or nnn and assigns it directly to the matching capitalised field. The one exception is setId, which wraps its string in new IntegerId. Which placeholder a setter uses seems arbitrary: setName uses nn, setMinAge uses nnn. Why it was done that way is unclear. The same pattern runs through User, Session, IntegerId, Reco, RecoResult, GameRating, IntegerIdList and, with user and game in place of nn, UserGameRating. So the fix is a project-wide rename. If I fixed Game alone, the inconsistency would stay.

The obvious naming scheme is the field name in lower camel case: Description becomes description, ScreenShotUrl becomes screenShotUrl, and setId takes id. I considered a uniform name such as value. I'm rejecting it because the field name reads better in IDE parameter hints. It also matches what RecoResult.setCacheId already does with a descriptive name (requestId) and what Reco uses for numUsers, so I'll leave those as they are. Fields are capitalised and parameters are lower case, so no parameter shadows its field. The bodies can keep plain assignments with no this-qualification. In User.setAppleId(String) the local is already called id, and the parameter becomes appleId, so the two don't collide. I'll also realign the trailing braces, since the longer names push past the existing tab stops.

Behaviour must not change, and I should check the documented edge cases still hold word for word. Game.setId and User.setId still throw NumberFormatException through IntegerId and leave the old Id untouched. User.setAppleId(String) still parses before it assigns. Session.setUserId(String) still mutates an existing IntegerId in place and only creates one when UserId is null. GameRating.setGameId still replaces the object. The Javadoc comments describe behaviour and never name the parameter, so they need no edits. Parameter names are not part of Java method signatures, so callers compile unchanged. One risk is reflection-based JSON mapping through RexObject, in case it relies on compiled parameter names. It probably uses getters, setters or fields instead, but that still needs a look.

No new logic is involved, so the existing tests should pass as they are. If any test is worth adding, it would pin down the edge cases above. Game.setId with non-numeric text should throw and keep the previous id. Session.setUserId on an existing id should update the shared IntegerId instance. A plain setter round-trip on Game, such as setDownloadSize followed by getDownloadSize, should confirm the assignments still hit the right fields.